After a successful login, other code has no way to ask the login dialog which user signed in. It has to re-resolve the user itself from a stored id. I want the dialog to hand back the logged-in user, or nothing before login succeeds. The dialog must also build again now that the server connection type has been renamed.

LoginDialog's validate3 gets the connection from Initializer.getServerConnection(), which now returns ZensusClient instead of ServerConnection. The local variable's type has to follow that, or the class won't compile. The dialog keeps a userId once login works, but callers that want the actual User must look it up themselves. I'll add a public getUser() that returns null while userId is null, and otherwise User.findById(userId). This matches the findById naming that Course2 lookups are being moved to elsewhere. I'm not caching a User field, so the dialog has one source of truth, the id.

I'll also widen userNameField from private to package-private so code in the same package can read it. Any other references to ServerConnection in this package still need a look.

A test should check two things. First, getUser() returns null on a fresh dialog. Second, after a successful login it returns the user whose id matches.